The AI test and the app test each carry an identical private helper that waits up to ten seconds for some node to show a piece of text, idling the Robolectric main looper on each check. The copies should be merged into one shared wait that any test using a compose rule can call, so later tests don't copy it again.

Both AiTest and AppTest define a private await(text) that calls compose.waitUntil(10_000). In that lambda it idles the main looper through shadowOf, then checks onAllNodesWithText with substring matching for any fetched semantics node. This shared test utilities file already has waitFor, which idles the main looper and sleeps in a loop. So I'll add the text wait here as an extension on ComposeTestRule, and the call sites become compose.await(...). I pick an extension over a free function taking the rule as an argument because it reads like the other compose.onNodeWithText calls. This file needs imports for ComposeTestRule and onAllNodesWithText.

Next, I delete the two private copies. I also drop the imports they no longer use: Looper and onAllNodesWithText in both tests, and shadowOf in AppTest. AiTest may still use shadowOf elsewhere, so I'll check before removing it there. Behaviour must not change: the same 10_000 limit, the same substring match, and the looper still idled on each poll. The existing tests already cover this and should pass unchanged.